The UserApi client doesn't build against the standard Apache Thrift library. It calls protocol and message members by short names like a(), b(), i(), j(), C().d(), msg.b and msg.c, and those don't exist on the stock TProtocol, TMessage or TApplicationException types. The client should use Thrift's real API, and its two service calls should declare TException, so it compiles and runs against an unmodified Thrift jar. The request/reply behaviour must stay the same: exception replies, out-of-sequence replies and missing results are handled exactly as they are now.

Today the client writes each call as a message of type 1 with an incremented seqid, writes the args struct, ends the message and flushes the transport. It then reads the reply. A reply of type 3 is read as a TApplicationException, the message is closed, and the exception is thrown. A reply whose seqid does not match is rejected with code 4 and the text "… failed: out of sequence response". Otherwise the result struct is read, and a result with no success field ends in the unknown-result error. That logic is sound. What is wrong is the vocabulary. Every protocol operation goes through names like oprot.a(...), oprot.a(), oprot.C().d(), iprot.i(), iprot.j(), args.b(oprot), result.a(iprot) and TApplicationException.a(iprot), plus fields msg.b and msg.c. The two TServiceClient accessors are called a() and b(). None of these line up with Thrift's TProtocol, TMessage or TServiceClient, so the class cannot compile against the library.

The fix is a one-to-one rename, and each mapping follows from where it sits in the sequence:
- oprot.a(TMessage) becomes writeMessageBegin, and the no-arg oprot.a() becomes writeMessageEnd.
- oprot.C().d() becomes getTransport().flush().
- iprot.i() and iprot.j() become readMessageBegin and readMessageEnd.
- On structs, b(oprot) is write and a(iprot) is read; TApplicationException.a becomes read.
- msg.b is the message type, compared with 3, and msg.c is the seqid, compared with this.seqid.
- The accessors a() and b() become getInputProtocol and getOutputProtocol, returning iprot and oprot.

I'm not going to change any constants or control flow. The byte values 1 and 3 and code 4 stay literal, as they are now. The goal is only to compile against stock Thrift; restructuring would make it harder to confirm nothing moved.

The real Thrift calls throw TException, so the public getUserInfo and test gain "throws TException". That in turn forces UserApi$Iface to declare it on both methods, with the import. Any server-side handler implementing the interface may now throw it too.

The same renaming is needed in UserApi$Processor and the standalone GetUserInfoProcessFunction and TestProcessFunction:
- process, readMessageBegin, msg.name and msg.seqid in the processor.
- TProtocolUtil.skip for unknown methods.
- write and flush on the reply path.

The processor constructor should become public so a server can actually build one around a handler. The private sendGetUserInfo and sendTest already declare TException. recvGetUserInfo and recvTest do not, and they sit in try blocks whose catch handling I still need to check, to be sure they compile once readMessageBegin throws a checked exception. The args and result structs must expose read and write under those names, which the new MobileScoreApi$test_result suggests is the intended shape. I should check that the UserApi structs match.

The edge cases are the existing ones, and they must survive the rename:
- An exception reply must be fully consumed, with readMessageEnd called before throwing, so the stream stays aligned.
- The flush must come after writeMessageEnd or the read can block.
- A null success, such as a null string from test, arrives unset and must still produce the unknown-result error rather than a null return.

A test should wire the client to a UserApi$Processor over an in-memory transport and check four things:
- A normal round trip for getUserInfo and test.
- An unknown method name yields a type 3 reply that the client rethrows as TApplicationException.
- A reply with a mismatched seqid raises code 4.
- A handler returning null surfaces as unknown result on the client.